When the Bluetooth pairing search is left open, the scanner stops after a while and starts a new scan. A lock that was already found can be reported again by the later scan, and other locks can be reported while a new icon is still coming onto the radar. The radar must still show exactly one icon per lock: no duplicate for the known lock, and no newly found lock lost. This matters because duplicate or missing icons confuse users picking a lock to pair. The behaviour needs a regression test so it stays correct.

The search screen opens from Me → My keys → Apply key, second page, Pair by Bluetooth. It draws each discovered lock as a child of the `fl_key_layout` radar. The `tv_key_number` text shows the lock's name, or its address when it has no name. `TerminusBluetoothScanner` drives discovery. By the comment I'm relying on, a scan ends after two minutes and the next begins ten seconds later. The risk sits at that boundary. If whatever de-duplicates results is reset per scan, or an icon being animated in isn't yet counted as shown, the same lock could get a second icon, or a lock found meanwhile could be dropped. I still need to look at how the screen tracks what it has drawn. The test should decide it either way.

I'm writing a test rather than reasoning it out because the failure depends on timing across a scan restart. Robolectric lets me control that. I feed results through the shadow adapter's `getLeScanCallbacks`, calling `onLeScan` with remote devices. I jump the main looper forward 131 seconds to get past the end of the first scan and the restart, and wait until `isScanning()` is true again.

The order is the important part. First, the known lock `MAC` is found and I wait for its named icon to appear. After the restart, an unnamed lock ending in 0B is found and the looper is idled, so its icon is in progress. Then `MAC` comes again, followed by another unnamed lock ending in 0C, with only short sleeps between them. A small helper counts the radar children whose text equals a given name.

The final wait ends on either a duplicate of `lock.name` or the appearance of the 0C icon, so a failure shows up quickly instead of timing out. The test then pins three things: exactly one icon for the known lock's name, one for the 0B address, and one for the 0C address. This covers both the duplicate case and the lost-lock case in a single run. No production code changes alongside the test.